Paging in the topic item screen breaks after leaving and returning. Every time the screen resumes, the page counter goes back to 1 while the list keeps its items, so the next load-more fetches pages already shown. Also, the counter is shared between screen instances. Paging should continue where it left off and stay separate for each screen.

Right now `pageNo` is a static int. It is reset to 1 on pull-down, in `onResume`, and in `onDestroy`, and it advances only after a response with what == 2. The `onResume` reset is the real bug. Its own comment says the list is neither cleared nor reloaded there, so after any pause/resume the loaded items and the counter disagree, and the next load-more probably asks for page 2 again, giving duplicate rows. The static field makes this worse, because two open instances of the activity (or one being destroyed while another is created) reset and advance the same counter.

I make `pageNo` an instance field and drop the reset in `onResume`. Reloading the list on resume would be the other consistent option, but it throws away the scroll position and makes a needless request. The pull-down and `onDestroy` resets stay. I also update the field's doc comment. `pageSize` stays static, since it is a constant-like string. A test should check that after loading page 2, pausing and resuming, the next load-more requests page 3. It should also check that two instances page independently.